In the photo device list, tapping an NVR host only flips its "all selected" flag. Its child cameras stay unselected, and the adapter's record of selected devices for that host never changes. Selecting an NVR should select or clear all of its cameras at once.

Separately, the last-snapshot thumbnails load in the background but the list never redraws when they arrive. It can also show stale or empty thumbnails, and snapshot objects are written from a background thread. The thumbnails should appear once loading finishes.

In the click handler, an NVR host only flips `device.isPhotoAllSelected`, while a plain device goes through `toggleSelection`. So the cameras under the host, kept in `photoMap` by `device.UID`, keep their old `isPhotoSelect` values, and `selectedMap` no longer matches the checkbox. I'll loop over `photoMap.get(device.UID)` and set every camera's `isPhotoSelect` to the new host value. Then I'll rebuild the selected list for that UID, empty when clearing or holding every camera when selecting, and put it into `selectedMap`. Replacing the entry outright avoids duplicates that an add-per-item approach could leave behind. I should check that `photoMap` always has an entry for an NVR host, because a missing one would throw here.

In `SnapshotLoadTask`, `loadSnapshots` calls `setSnapshot` on each `DeviceInfo` inside the background work. This mutates model objects the adapter may be binding on the UI thread. The `notifyDataSetChanged` that follows `execute` also runs before anything has loaded, so the list never refreshes with the results. I'll have the background part only gather bitmaps into a list field on the task and remember the target list. Then `onPostExecute`, which runs on the main thread, assigns each bitmap to its device by index.

The refresh comes from an anonymous subclass at the call site. It calls `super.onPostExecute` and then `notifyDataSetChanged`, so the task itself stays free of any adapter dependency. Indexing by position assumes `items` is not resized during loading; since `items` is the adapter's own list and gets cleared on the next update, that is worth a look. Tests should confirm two things: toggling an NVR host selects and clears every child camera in `selectedMap`, and the thumbnails appear after the task completes.